The API request classes still build requests against an in-project copy of the Volley HTTP library under the app's own package. The project is moving to the standard Android Volley library. These classes need to compile and run against it, using its request, response, error and string-request types. The session helper's cookie accessor has also been renamed, and these classes still call the old name. Without both fixes the API layer will not build. Request behaviour, parsing and error posting should stay exactly as they are.

ElectricityApi builds two StringRequest calls. Each parses the response with Gson through ParentType and ResponseObject and hands the result to a VolleyCallBack. On failure, an anonymous Response.ErrorListener posts the VolleyError to EventBus. Each request also overrides getHeaders to attach a Cookie header taken from SessionManager. All of the Volley plumbing comes from com.alvatec.ydb.volley, and onErrorResponse names that package's VolleyError by its fully qualified name. If the dependency switches to com.android.volley, the imports and that parameter type no longer match. The override breaks, and the classes fail to compile.

I am repointing only the classes that truly belong to Volley: AuthFailureError, Request, Response, toolbox.StringRequest, and the fully qualified VolleyError in both error listeners. ParentType, RequestManager, ResponseObject and VolleyCallBack are the app's own helpers. They stay in com.alvatec.ydb.volley, so their imports do not change. I also switch getCookies() to getCookie() to match the renamed SessionManager accessor. I am not adding a VolleyError import. Keeping the fully qualified name avoids a clash with anything in the old package and keeps the edit small. FeedbackService, CostRequester, GasDataService and ElectricalApi use the same pattern and need the same edits. Anything else that imports the in-project Volley classes probably needs a look too, RequestManager especially, since it queues these requests and must accept a com.android.volley Request.

There is no behaviour change to design. The risk is a type mismatch, because every Request handed to RequestManager must now be the library type. A test should check that both requests in this class still carry the Cookie header with the value from SessionManager. It should also check that a failed request still posts a com.android.volley VolleyError to EventBus.